The create-playlist dialog handler is hard to read. Its onClick parameters are named dialogInterface and i, and the trimmed playlist name sits in a variable called trim. Every Toast passes a bare 0 as its duration. The same cleanup is needed across the other playlist and track listeners. The goal is clearer names and the named Toast duration constant, with no change at all to what the user sees or to what gets stored.

Right now onClick trims the text in the EditText and stores it in a local named trim, which reads like a verb, not a playlist name. If the result is empty, it shows "Invalid playlist name". If playlistStore.playlistExists reports a match, it shows the "already existed" message. Otherwise it inserts a MyPlayListObject whose id comes from preferences.getPlaylistCount(), hides the soft input, shows the success toast and broadcasts the refresh action. Every toast passes 0 for its duration. That value matches Toast.LENGTH_SHORT, so using the constant keeps the behaviour and shows the intent. I'll rename the local to name and the parameters to the usual dialog and which, which the rename listener already uses.

I'm deliberately leaving the logic and the message strings alone. That includes "successed" and "already existed". The trimming semantics also stay as they are, since the comment explains them. Only names and constants change. Other listeners get the same pass: the rename listener's toasts, and the track menu listeners, whose confusing fields finalTrack, task and manager become track and storedTrack. In one of them the adapter's store also moves from downloadHelper to trackStore, so the adapter's field has to line up with that. Those renames need to compile against every call site, so I'll check where the constructors are used. Existing tests should pass unchanged. If any are added, they should pin down that empty or whitespace-only input shows the invalid toast, that duplicate names are rejected, and that the new playlist's id equals the count before the increment.